The shared click handler no longer compiles against the rest of the app. It still refers to view-holder accessors, bindings, adapters and helpers that have since been renamed or replaced, so every screen that uses it (bonus lists, note editor pickers, stickers, fonts, timers, the explorer pages, category creation and feedback) fails to build. I want it to use the current project APIs and keep each action's behaviour: which callback fires, in what order, and when a click is ignored. This matters because one broken dispatcher blocks every feature that uses it.

The class is one `View.OnClickListener` keyed by an integer `action`. Each constructor fixes the code and the pair of objects, and `onClick` casts `target` and `argument` back. Almost every list branch gets its position through `viewHolder.f()`. Several branches name types that no longer line up with the project: `ViewHolderViews`, `ExplorerWordsBinding`, `FeedbackBinding`, `BackgroundAdapter`, `ItemAdapter` and `CategoryLike`. Others call helpers by outdated names, such as `AnalyticsEvents.Tracker.track`, `ContextUtils`, `ImageUtils.ensureFile`, `ErrorLog.Reporter` and `BundleUtils.bundleOf`. Nothing in the dispatch logic itself is wrong. The file just refers to things the rest of the code does not provide any more.

The position accessor is the broadest fix. I'll use RecyclerView's `bindingAdapterPosition` everywhere `f()` appears, since it is the position relative to the adapter that bound the holder, and that is what these branches index into. For the adapters that are list-based, meaning the background, brush, selectable list, category, sticker note, sticker category, sticker and colour picker adapters, I'll read `currentList.getOrNull(position)` and not some per-adapter `getItem`. The background and brush lists can be null, so those two go through `currentList?`. This also matters for the edge case: `bindingAdapterPosition` can be -1 while a holder is being rebound or removed, and `getOrNull` turns that into null, so the `?.let` skips the click instead of throwing. The FastAdapter branches already check for -1 explicitly, and they keep that check.

The types get replaced one by one. The case-0 hook becomes `EventHook<*>` and is cast to `ClickEventHook<IItem<*>>` with an unchecked suppression. The explorer copy action takes `FragmentExplorerWordsEverydayBinding` and uses `DownloadUtils.copyToClipboard`. Feedback takes `BottomSheetBinding` with `editFeedback` and `editFeedbackContact`. Items 12 and 13 use `NoteBackgroundAdapter` and `SelectableItemAdapter`. The selectable-list and category callbacks are called with `apply`, probably because they are two-argument interfaces and not Kotlin function types. The matching constructors change with them. `StringsKt.isBlank` becomes the stdlib extension, and `bundleOf` and `findNavController` come from androidx.

Some branches need more than a rename. The category branch unwraps the category from an `Outcome.Success` held in the view model's LiveData and builds the note intent with `createWorkIntent(context, null, categoryId, 0, 0)`. In the answer book branch, both the CanBeOpened path and the Opened-and-pro path call `openAgain()`, which is probably the only open method the view model exposes now. That branch gates the ad on `FeatureFlags.answerbookUnlockEnabled`, requests it through `fileSaver.requestRewardedAd`, and builds the upgrade intent with `permissionRequester.createProIntent(..., "answerbook", false)`. The member names on the fragment are unclear, but they are what it offers. Feedback now builds `SendFeedback.Params`, which takes a non-null contact, so a blank contact is sent as an empty string. The comment that says it is "sent as null" needs a look so it matches. The timer share goes through `BitmapUtils.recreateFile`, `showImageDialog` with an empty lambda, and `ErrorLogger.log`. The fallback branch calls `TimerEditFragment.handleBackPress`.

I'm not splitting the class into per-screen listeners, even though the constructors suggest it. Callers elsewhere construct it by these signatures, and keeping the dispatch table limits the change to type and name fixes. The callback ordering stays as the comments describe. The colour picker and sticker adapters fire the callback before updating their selection, and the timer style adapter selects first.

Tests should check that a holder at position -1 never fires a callback in the list-based branches. Feedback should still be throttled to one submit per 2000 ms, over-long input should be rejected with the right string, and a blank contact should produce an empty contact field. The answer book needs coverage for the pro, ad-unlock and upgrade paths, with request code 301. Category type 1 should start request 200, and type 2 should navigate with `category_id`.